The freight view classes, including the pending offers screen, the lumper request form, payment profile type selection and saved lane results, do not reference resources and click-stream types the normal way. They import an unclear `bmw.ac_2` type for click and refresh events and look up IDs, strings, drawables and theme attributes through various `AppResources` holders spread across unrelated packages. This is hard to read and ties these views to odd indirections. The views should use the module's standard generated resource class and Kotlin's `Unit` for their event streams, and behave exactly as before.

Today PendingOffersView looks up its views in onFinishInflate through `AppResources.IdRes` fields: the offers list, refresh layout, current job container and top bar. It resolves the pending label through `AppResources.StringResources`, the headset menu icon through `AppResources.DrawableResources`, and the background colours in showChecked and hideKeyboard2 through `AppResources.ColorTokens`. Its two event streams, getTopBarClicks and showUnchecked, are typed `Observable<ac_2>` from `bmw`. They pass through `topBar.menuClicks()` and `refreshLayout.refreshes()` unchanged. The sibling views do the same with `AppResources` from the same `resources` package and from other packages (`res`, `ph`). SavedLaneResultsView also uses an unclear `pa.c_2` relay type.

The need is consistency and readability. The widgets' `clicks()`, `menuClicks()` and `refreshes()` probably emit `kotlin.Unit`, so declaring `Observable<Unit>` makes the interface match what is actually returned. `com.zalrilix.presidio.freight.R` is the generated resource class, so `R.id`, `R.string`, `R.drawable` and `R.attr` are the natural references. The code also suggests keeping the holders and just cleaning up imports. I prefer to reference R directly. The holders come from several packages and add nothing, and keeping them keeps the confusion. For the colour tokens I use `R.attr`, because `UiExtensionsKt.resolveAttr` takes a theme attribute. The names bgContainer and bgMonoSecondary must exist as attrs in the theme.

This goes beyond one file. Each interface these views implement, such as PendingOffersInteractor's view interface, declares these same methods. Its return types have to change to `Observable<Unit>` too, and so do the interactors that subscribe to them. The ID names in onFinishInflate must match the layout. The existing comment says a mismatch leaves the fields null, so every renamed reference needs checking against the real layout and strings, and against the drawable `ic_headset`. SavedLaneResultsView's relay becomes `PublishRelay<Unit>`, and the remaining callers of `ac_2` and the other holders in files not yet touched need a look.

Tests should pin down that inflating the pending offers layout populates all four fields, and that showPendingLabel sets the title text and makes the top bar visible. showChecked and hideKeyboard2 should apply the themed colours to the list. Menu clicks and pull-to-refresh gestures should each emit one `Unit` on the corresponding stream, so the interactor keeps merging refreshes as before.